The progress adapter for the engineer management detail screen holds its rows under the name "trace". The constructor parameter, the field, and the per-row argument in the view holder all use it. The rows are actually engineering plan entries, each with a plan status, a plan rate, a part name and an update date. The name looks like it was carried over from a logistics-trace timeline and it misleads anyone reading or extending the adapter. I want the naming to say that these are plan items. Nothing should change in what the screen shows or how it behaves.

The adapter takes a list of EngineerManagementDetailBean.DataBean.EngineerPlanListBean in its constructor and stores it in a field called traceList. That field starts as an empty ArrayList of capacity 1 and is always overwritten by the argument. onBindViewHolder reads getPlanStatus() from traceList for TYPE_NORMAL rows to choose the dot drawable and label. Status 0 gives delayed, 1 completed and 2 in progress. Every row, the start row included, is then passed to the holder's bindHolder(trace). That method formats getUpdateDate() into a "yyyy" line and an "MM-dd" line. It shows the part name with a percentage and a visible progress bar when getPlanRate() is above 0, and otherwise shows the bare name and sets the bar to GONE. getItemCount returns traceList.size().

Every use of "trace" here refers to a plan entry, so the word hides what the data is. The element type is already called EngineerPlanListBean, and the getters are getPlanStatus and getPlanRate. The local names are the only part that disagrees. I'll rename the field and the constructor parameter to planList, and the bindHolder parameter to plan. "plan" matches the bean type and the getters without being as long as the type name.

I'm keeping this to a rename. The code hints at other cleanups: onBindViewHolder calls get(position) three times in the status chain, the status could be read once, and the magic numbers 0/1/2 could become named constants. Those would change the shape of the method and mix behaviour-adjacent edits into what should be a pure readability change. I also want to leave the status chain's behaviour alone, including the fact that an unknown status sets nothing. Doing the rename alone keeps the review trivial.

Since the field is private and the bindHolder parameter is local, no other file should be affected by the rename. The constructor's parameter name is not part of its signature, so callers that pass a list positionally are unaffected. It's still worth a quick search in the project for any reflection or string-based access to "traceList", though I don't expect any. The existing comments talk about the list being replaced by the constructor argument and about the rate and date formatting. They don't mention "trace" by name, so they stay accurate. I'll make sure no stray traceList or trace reference is left, because a leftover would be a compile error rather than a silent bug. That makes the rename self-checking.

There is no behavioural edge case introduced. The null-list concern remains as before: getItemCount calls size() on whatever the constructor receives, and the comment already says it must not be null. The rate threshold, the visibility toggling and the date format strings are all unchanged.

For testing, the useful thing is to pin down that behaviour is identical. A plan with status 0, 1 and 2 should get the matching drawable and text. A plan with rate 40 should render "name(40%)" with a visible bar at 40. A plan with rate 0 should render the bare name with the bar GONE. Both date labels should be derived from the same updateDate. getItemCount should equal the size of the list passed to the constructor. If those pass unchanged, the rename is correct.